A logged-in user has no way to reach their own QR code screen, which holds the code a kiosk reads and the rewards they can redeem for coins. Nothing in the app opens it. It should be reachable from the main screen's menu, for logged-in users only.

MainActivity's options menu today shows games and credit only to a logged user, and only when the matching modules are on. News is shown to everyone. MyQrCodeActivity exists but nothing starts it, so its tests build it directly. I will add a menu item that is visible whenever the user is logged in, with no module gate, since every logged user has a token and so a code. Its title comes from the "INFOQRCODEAPP" label. onOptionsItemSelected already picks the target class from a chain of item ids that falls back to NewsActivity, so the new id simply goes into that chain ahead of the filters item.

The news test starts the app without logging in and already asserts that games and credit are hidden. It should also assert that the QR item is hidden for a guest. The QR test should open the screen through the menu, confirm the item is visible once logged in, and decode the image to check it reads token_location.